When the photo gallery screen restores its saved state, the restore code checks whether the saved bundle is null twice, one check nested inside the other. The duplicate check is dead weight that makes the method harder to read. The restore should read as a single guarded block and behave exactly as it does today.

In PhotoGallery's onRestoreInstanceState, the outer test on savedInstanceState being non-null already guards everything. Inside it, an identical second test wraps the real work, which is three steps. It reads the "arrayListOfEmployees" serializable back into ListOfEmployees, builds a new CustomAdapterPhotoGallery over that list, and sets that adapter on recyclerView. The inner check can never be false, so I drop it and keep those three statements under the outer guard, along with the comment about the restored list getting its own adapter. Behaviour does not change. A bundle without that key still gives a null list to the adapter, just as it does now, and I am not touching that in this cleanup.

The same doubled guard appears in ViewAttendance's restore method, and Present has a redundant null return inside its non-null block. I clean those up the same way. A test only needs to confirm that a rotation still brings the gallery rows back.